Call sites across the game UI wrap every `getData()` result in an explicit `(GameController)` cast before using it. In the button click handler this clutters the next-level and quit-confirmation paths and hides what the code is doing. Every fragment's data access should read directly as a typed call with no cast. Readability should improve, and behaviour must stay exactly as it is.

In `ButtonClickListener`, the next-level case casts `game.getData()` to `GameController` to reach `getAdsSettings().isCallEndLevelInterstitialAfterClickNextBttn()`. The quit case casts twice more to reach `gameState`, which is then cast to `GameApplication` for `stringProvider`. The same wrapping pattern shows up in `UiUpdateRunnable`, `ClickHandler`, `TapGestureListener` and `LevelLoadTask`. The cast is only there because `getData()` is not declared to return `GameController`. I'd rather fix the return type where it is declared than leave dozens of casts in place or add a helper accessor in each listener. Which files that touches still needs a look. Once the declaration is typed, each call site can drop its cast.

I'll keep the `(GameApplication)` casts on `gameState`, because that field's type isn't changing. I need to check that every `getData()` implementation really returns a `GameController`, so that no runtime cast failure quietly turns into a compile error or a different path. That matters most inside the `try` blocks that swallow exceptions. There's no functional change, so a compile plus the existing flows is enough. A test can check that the interstitial-after-next setting still triggers `showExitOffer` in exactly one of the two places.